The app crashes with a NullPointerException when a test-car order finishes and reports its right/error totals while the project-one or project-four test screen is not open. Finishing a test should update totals without crashing, whichever screen is showing, and a closed fragment should not get stale messages.

When a test completes, the result path sets Constant.AllSum1 or AllSum2 from right + error. It then builds a Message with what = 1 and sends it through the static ProjectTestFragment.pro_one_handler or ProjectTestFragmentFout.pro_for_handler. Those handlers are probably only assigned while their fragment is alive. So if the fragment was never created, or has been torn down, the static field is null and the send throws. I am clearing pro_one_handler in ProjectTestFragment.onDestroyView, which drops its pending messages and nulls it. That makes the null case normal and is meant to avoid leaking a destroyed view. Whether ProjectTestFragmentFout clears pro_for_handler the same way still needs a look.

I could route updates through an event bus or a listener interface instead. That is a wider refactor, so I am only guarding each send with a null check. The static sum is still written either way, so a fragment created later can probably read it. TestCarActivity has the same two sends and needs the same guard. A test should finish a test with neither fragment alive and assert that nothing throws and the sums are set. It should also check that the message arrives when the handler exists.